Several rough edges on the user search screen need fixing. A shared profile link's preview title comes from whatever is in the search box when the user info arrives, so it can name the wrong person, and the preview carries no picture. Tapping a result with no alternate name crashes instead of opening the profile. In languages other than English, Hindi and Marathi, the "no users found" text comes up blank. Two empty-result states show an odd "not found" line rather than a search prompt. A failed share leaves the share control stuck disabled.

The share flow runs inside a callback that receives `userInfo`. It takes the preview title from the fragment's `query` field. The existing comment admits the problem: `query` is read when the callback fires, not when the share was tapped. If the user types something new in the meantime, the title reflects the new search text rather than the person being shared. The right title is that person's identity, which is already on hand as `userInfo`. I'll take `getUniqueName().trim()` from it. A snapshot of `query` taken at tap time would still describe the search, not the user, so I'm not doing that. The method also builds a `url`, starting as an empty string and probably filled with the profile image further down. It never reaches `SocialMetaTagParameters`. I'll set it as the image URL, but only when it isn't empty, since an empty `Uri` would produce a broken preview. I still need to confirm that `TextUtils` and `Uri` are imported.

The result click handler compares the stored profile name against `item.getAltName().trim()`. It throws as soon as a result has no alt name. A result without an alt name can't match my own profile name, so the sensible outcome is to treat it as another user and call `openUserProfile(item)`. I'll put a null check in front of the comparison so it short-circuits to that branch.

The "no users found" text is built per language with an if/else chain covering "en", "hi" and "mr". For any other language `errorMessage` stays null, and the comment says the text just gets cleared. I'll assign the English-order string first in each of those places, and let the hi/mr branches overwrite it with their quote-first order. That way an unsupported language falls back to English word order instead of showing nothing. I'm repeating the assignment at each site rather than pulling it into a helper, to keep this change narrow; a helper can come later. The first site's comment needs rewording to say unknown languages use the English order.

There are two further branches that also compute `errorMessage` and then set it on `noUsersMessage`. From their position in the flow, these are probably the states where there is no meaningful query to report. A quoted "no users matching" line reads badly there. I'll show the `search_users` string from resources instead, which prompts the user to search. The `errorMessage` assignments in those branches become dead but harmless, and I'll leave them alone for now. Before settling this, I want to check exactly which conditions lead into those two branches, so I don't hide a real "not found" message.

The share handler's `onError` dismisses the progress dialog but never re-enables `view`. The tap path presumably disables it to prevent double taps. After one failure the control stays dead until the screen is rebuilt. I'll call `view.setEnabled(true)` first thing in `onError`. The success path probably re-enables it already, but I should check that.

For tests: the preview title should equal the shared user's trimmed unique name even if the search text changes before the callback. The image URL should be set only when `url` is non-empty. Clicking a result with a null alt name should open the other-user profile without crashing. With the language set to something other than en/hi/mr, the no-results message should read in English order. The two prompt states should show the `search_users` text. A failed share should leave the share control enabled again.